Random-gift red packets sent in a group or chat room do not come back as red-packet messages. On receipt they are not recognised as their own attachment type, so members cannot see or open them. They should arrive as red packets that others can open, with a record of who took what.

CustomAttachParser maps each incoming custom message type to an attachment class through its TYPES table. ChatConstant.GROUP_RANDOM_GIFT_RED_PACK has no entry, so an incoming red-packet message is not turned into a ChatRoomRedPackageAttachment. The attachment class also passes null as its type to CommandBean, so a packet we send probably carries no usable type. The cleanest fix is to register the type alongside the existing entries rather than special-casing it elsewhere in parsing, since every other custom message goes through this same table.

The other pieces have to match. ChatRoomRedPackageAttachment should pass GROUP_RANDOM_GIFT_RED_PACK to its super constructor, and CommandAttachmentUtil's CODES should map it to MESSAGE_TYPE_CHAT_ROOM_RED_PACKAGE so the list shows the red-packet item. A Robolectric test should pin down a full round trip in both a chat room and a group: sending from the input panel's red-packet action, refusal when coins are short, another member opening the packet, and the packet's record listing them.